The picture-picker code in HeChaProjectInfoActivity, and in several sibling activities, passes bare numbers to ImageUtil.selectPicture and ImageUtil.selectPictureWithCompress. The selection mode is written as 2 and the request code as 188. The same 188 is matched again in onActivityResult. A reader cannot tell what these numbers mean without looking inside the picture library. If the caller and the result handler ever disagree, picked photos are silently dropped. The picker calls and the result checks should use the picture library's own named values, so the meaning is plain and both ends stay in step. Behaviour should not change.

Today the add-picture cell in the grid's onItemClick opens the picker in one of two ways, depending on uploadFlag. When it is "有网", it clears mSelectPictures and calls selectPicture with a limit of 9 minus the current pictureList size. Otherwise it calls selectPictureWithCompress with a limit of 9. Both calls pass the mode 2 and request code 188. onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data). The comments next to both places also say "188". Nothing links the two literals except that they happen to be equal.

The PictureSelector library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Those are the values this code is spelling out by hand. I would rather use them than add a local constant. They come from the library the calls go into, and the same swap applies to ReportedRecordActivity, ReportedRecordActivity_HC, RejectedCaseActivity and QuestionnaireOnLineActivity_HC without creating a shared constants class. The switch in onActivityResult can still use the value as a case label, probably because it is a compile-time constant. If it were not, the switch would not compile, so the build will tell me. I also have to add the PictureConfig import and update the comments that name 188.

The one real risk is a value mismatch. If CHOOSE_REQUEST is not 188, or MULTIPLE is not 2, in the library version the project uses, the picker behaves differently. So I need to check the bundled PictureConfig. The request code only has to match between caller and handler, and after this change both ends read the same symbol. Other request codes such as 8888 and 9999 in the questionnaire screen stay as literals, so I need to make sure CHOOSE_REQUEST does not collide with any of them. A quick manual check covers the rest: pick photos in both online and offline mode and confirm they reach the upload or replacement path as before.